If the user briefly leaves the buy-numbers screen (for example, switches apps) while the request is in flight, the reply arrives while the screen is paused and is dropped, so the list stays empty on return. The reply should still fill the screen whenever the activity is alive.

Right now CheckAllBuyNumActivity registers with EventBus in onResume and unregisters in onPause. Any event posted while the activity is paused never reaches its subscriber. The request itself keeps running and is cancelled only in onDestroy, so its result is simply lost. I'm moving the unregister into onDestroy, next to the existing cancellation of buyRecordRequest, so the subscription covers the whole lifetime of the request. SettingActivity gets the same treatment so its version reply can close the waiting dialog.

Registering in onCreate would be the other obvious home. I'm keeping the register in onResume, though, and guarding it with isRegistered, because onResume runs again after every pause. Without the guard, the second registration would throw. The subscriber may now touch views while the activity is paused, which should be fine since they still exist. A test should post the reply while the activity is paused, check that the list is filled after it resumes, and check that pause/resume cycles cause no duplicate registration.